Zombies sometimes turn the wrong way or behave badly when chasing the player. When the target direction sits across the ±π boundary, the steering can spin them the long way round or stall the turn. Only two of the three death animations and two of the three hit-reaction animations ever play, so the third of each is never seen. I want zombies to always turn the short way toward their target at a steady rate while walking, running and running fast. Every death and hit animation should be able to play, because that gives the encounters visual variety.

In each of the three movement states (walk, run and run-fast), the zombie computes the heading error as atan2 of the target offset minus currentangle. It clamps that error to ±turnlimit, then wraps it into the range −π to π, and finally adds angle*Globals.elapsedtime*5 to currentangle. The order is the bug. The raw difference can be close to ±2π when the true heading error is small, for example when the target is just across the atan2 seam. The clamp then cuts it to ±turnlimit with the wrong sign, and the wrap loops never fire because the value is already tiny. The zombie turns away from its target, or oscillates near the seam. The fix is to wrap first, so the error represents the shortest signed rotation, and then clamp. After that the clamp limits the magnitude of a correct direction instead of corrupting it.

I keep the same clamp-and-scale scheme and do not add a separate angle-normalize helper. The same block is repeated three times in the file, and reordering the existing statements in each copy keeps the change small and keeps all three states consistent. All three copies need the fix: the WALK one uses angle, and the run and run-fast ones use angle1. currentangle itself is never normalized, so it can drift by many multiples of 2π. The while loops handle that for the difference, though only because they are loops and not single if-statements. I keep them as loops.

The damage handler is separate. It picks a death or hit state with Globals.myrandom.nextInt(2), which returns only 0 or 1. The branches for die == 2 (DEATH3 and HIT3) are dead. Changing the bound to 3 makes all three outcomes reachable with equal chance. The branch chain already handles the value 2, so nothing else there needs to change. Globals.zombiekills still increments once per kill, and framecount still resets as before. I should check that the DEATH3 and HIT3 animation data and frame ranges are actually set up, since they were previously unreachable.

For tests, I'd pin down the steering step with a currentangle just below π and a target direction just above −π. The applied change should have a small positive magnitude, not a clamped negative one. The step should never exceed turnlimit*elapsedtime*5 in magnitude. For the damage path, a seeded Random should be able to produce each of the three death and three hit states.